In the channel-change screen, the dropdown that picks the Wi-Fi channel is held in a field named `editName`. The name reads like a text field for the network name, so anyone reading the screen could confuse it with the name label. The field should be renamed to say what it is, a channel spinner, with no change in behavior.

In ChangeWifiChannelActivity the Spinner is bound to R.id.spinner_channel, gets the adapter, and has an OnItemSelectedListener that sets nowChannel to position+1. Its field name, editName, suggests an EditText for the SSID. The class also has txtName, txtChannel and StrSSID, so the name misleads. Other activities are getting similar cleanups, such as bit6 to weekMask and g to gestureHandled, and this rename belongs with them.

I'll rename the field to spinnerChannel so it matches the layout id. I'll update each use: the declaration, the findViewById cast, setAdapter and setOnItemSelectedListener. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. The listener body, the nowChannel mapping and the layout id stay the same. Since this is a pure rename, there is no new behavior to test. Still, a check that picking the first item gives nowChannel 1 would show the wiring still works.